The highlights and profile observers still reach into highlight event data and the container view model through old member names. The click events expose their payload under a different field now. The shared event state on `OsirisContainerViewModel` is read through an accessor, not a public field. With the old names, highlight clicks from the list and from the profile no longer compile against the event and view-model types. The observers need to follow those types again. Navigation to the celebration screen and to event details must work as before, and so must the reset afterwards.

The observer handles three cases. For `ClickPastHighlightFromList`, it reads the wrapped `NewsfeedEventUiData` and sends an event type of exactly "MilestoneEvent" to the celebration screen. Every other type goes to event details. For `ClickUpcomingHighlightFromList`, it parses the landing page URL and takes the card id and card path from it through `DeepLinkService`. It then navigates to the celebration fragment. In every case it ends by setting `HighlightsReset` on the container view model's shared flow. Today it reads the payload as `.event` and writes to `fontFlow` directly. Both are names the event and view-model types no longer offer in that form. The payload is now `info`, and the state is reached through `getFontState()`.

I want the smallest fix. I switch both payload reads to `.info` and route the reset through `getFontState()`. I leave the milestone branch, the URL parsing and the navigation calls alone. I could add a local helper or keep a field alias on the view model. But the related click references and `ProfileEventObserver` are moving to the same accessor, so everything should share one state object. A second path would let events and resets go to different places.

The profile observer also moves from `SeeAllHighlights` to `SeeAllHighlightsList`. For its upcoming click it now reads `getCardLandingPageUrl()` instead of `getCelebrationUrl()`, which matches what this file already does. The callers that emit click events need to write to `getFontState()` too, or the observers would miss them. A test should check that a past "MilestoneEvent" click lands on the celebration screen and any other type lands on event details. It should also check that an upcoming click takes its id and path from the landing page URL, and that every event ends with `HighlightsReset` on that same state.